When the app has background work that is still unfinished, nothing hands that work back to the schedulers after a device reboot or a clock change. Google Tasks sync and other queued work can quietly stop until the app is opened again. The app should keep the reboot/time-change reschedule hook turned on whenever any stored work is unfinished, and off once all of it has succeeded, failed or been cancelled. The Google Tasks tests should check both states: on while the periodic sync is active, off after disconnecting.

Right now the work runtime, when it is first created, builds the database and the in-process scheduler and stops there. Nothing ever turns androidx's RescheduleReceiver on or off. Its enabled state is never updated, so a reboot does not bring pending specs back to the scheduler. The runtime needs to watch the WorkSpec table and flip the receiver to match. An "any unfinished spec" query (state not SUCCEEDED, FAILED or CANCELLED) fits as a new kind in WorkSpecWrite, next to the other statements on these tables. The result drives the package manager helper with DONT_KILL_APP. That helper skips the call when the state already matches, so repeated emissions are cheap.

I'd rather observe the table than toggle the receiver at each enqueue and cancel point. A single listener, launched when WorkRuntime builds its instance, covers every writer, including the periodic-work cancel path. I conflate and dedupe the emissions. A failed check retries after the warning job's wait instead of killing the flow.

For the test, the connect scenario should wait until the receiver's setting is COMPONENT_ENABLED_STATE_ENABLED. That check belongs after the sync rows appear, since the periodic spec is still enqueued then. The disconnect scenario should wait for COMPONENT_ENABLED_STATE_DISABLED after the periodic spec reaches CANCELLED, state 5. The flip happens on Dispatchers.IO, so I use the existing waitFor polling, not a direct assert. A small static helper reads getComponentEnabledSetting for the receiver's ComponentName, which needs the ComponentName, PackageManager and RescheduleReceiver imports.